The app-update stats enum has an unclear name, UpdateAnalyticsEvent2. One caller even imports it under an alias. Give it a clear name that says it holds the update-alert stats events, and use that one name everywhere, so the update-tracking code is easier to read and search.

ButtonClickDispatcher imports app.update.UpdateAnalyticsEvent2. When the non-supported-update alert is cancelled, it records NON_SUPPORTED_UPDATED_ALERT_IGNORED through AppUpdateManager.trackEvent. The trailing "2" in the name says nothing, and AppUpdateObserver hides it behind an "as UpdateAnalyticsEvent" alias. So the same enum is referred to by two names. I'm renaming the enum itself to UpdateStatsEvent, which fits the sendStats calls. Adding another alias would only add a third name for it. The enum keeps its constants and their eventName strings, so the tracked event values stay as they were.

The rename touches every place that uses the enum. That includes the trackEvent signature in the AppUpdateStore interface, CertsCancelListener, UpdateAlertDialogFragment, AlertButtonClickListener, AppUpdateStatusHandler, and the observer, where the alias goes away. A build should confirm nothing still points at the old name. Any test should check that each button path still sends the same eventName string.